The app's own shared state (the organic-install flag, cold-start, VPN-click and VPN-link flags) and its remote config values live in objects with unclear names, zzaiq and zzawv. They sit in a package that looks like the ads library's internals. Production code and tests reach them by those names, and comments cite them too, which makes the code hard to read and review. I want these holders to carry names that say what they hold, with every caller, test and comment updated and no change in behaviour.

Today InitOrganicListener sets zzaiq.isOrganic from whether the install referrer contains "organic". MainAdUtil.showAd and ResultAdUtil.showAd read that same flag through a fully qualified com.google.android.gms.internal.ads.zzaiq reference to choose between LeopardAdOrganicBinding and LeopardAdBinding. The test reset helper resets the four flags on zzaiq, and AppStartTest reads zzawv.leopardServer. The names carry no meaning. I am renaming the flag holder to LeopardFlags and the config holder to LeopardConfig, and keeping the same package so nothing else has to move. A new package would widen the change for no gain here. In the two ad utils I am also swapping the fully qualified reference for an import, so the branch reads plainly. The reset helper's comment cites zzawk.set(), and I am changing that to RemoteConfigUtil.set(), which is probably a rename made alongside this one and still needs a check.

This is a pure rename, so the logic must stay exactly as it is. The referrer check is still contains("organic"). Non-OK response codes still leave the flag untouched. The null-details path is left as it is. The tests only change the names they refer to. NativeAdTest still pins the key behaviour: an organic referrer sets the flag, the error codes leave it set, the main screen then inflates the organic binding, and a paid referrer with OK clears it. I also need to sweep the rest of the project for remaining zzaiq and zzawv references, including in MainScreenTest.